The account-linking instruction orchestrator no longer compiles against the current guide-card and base-orchestrator APIs. The guide card label variants it imports are named differently now, and the base orchestrator no longer takes type parameters. It needs to build again without changing what users see.

The orchestrator imports `GuideCardLabel.EmailLabel` and `GuideCardLabel.IconTextLabel`. It also extends `BaseViewOrchestrator<AccountLinkingInstructionAnalytics, BackNavigationWrapper>`. The sibling orchestrators now use `GuideCardLabel.Default`, `GuideCardLabel.Email` and a non-generic `BaseViewOrchestrator(navigation, viewCoroutineScope)`, so the old names and the type arguments probably fail to resolve here. I will drop the type arguments and keep passing `navigation` and `viewCoroutineScope` as before.

For the labels, I could rename every use in the file. The smaller edit is to import `Default` as `IconTextLabel` and `Email` as `EmailLabel` through import aliases, so the rest of the body stays untouched. I still need to check that the constructor parameter names those uses pass still match the new label classes, because the other files switch to `text =`. A compile of this module is the real check. A test should confirm that the instruction cards still carry the same labels, including the email label when a user is present.